The warrant-link grid view still binds to the old QuoteData quote type. Other views, adapters and fragments now pass and notify with Quote2, so this view cannot accept their data context. When a Quote2 sends a change, the view does not recognise it and never refreshes. The view should take Quote2 and redraw on its notifications.

Right now UCWntLinkView keeps a public dataContext typed as QuoteData, and setDataContext accepts a QuoteData. It unregisters from the previous context before taking the new one. In onChange it checks QuoteState first. Then it checks whether the sender is an instance of QuoteData, and if the property is AppSettingKey.WntLink it calls refreshDisplay. Elsewhere the quote model is being moved to Quote2. The log table, the portfolio and list adapters, OptionGroup and the HK equity fragment all hold or cast Quote2. If a Quote2 is the notifying registry here, the QuoteData check probably never matches, so the grid goes stale. Passing a Quote2 into setDataContext probably would not compile either.

The fix is to retype the field, the setter parameter and the instanceof cast to Quote2, and swap the import. I leave QuoteState handling and the WntLink check as they are. I need to confirm that Quote2 still provides unregisterAll and whatever the refresh path reads from the context. A test should set a Quote2 context, fire WntLink, and confirm the grid redraws. It should also confirm that setting null still clears the grid.